The map controller's listener setters are named for unrelated patterns, such as setPresenter, setAdapter, setListener and setCallback. They don't say which map event each one registers for, so callers easily wire the wrong callback. The registration API should name the event each handler receives, and every caller should use those names.

MapController exposes setListener, setCallback, setPresenter and setAdapter. In the Mapbox implementation these store moveEndListener, moveListener, startListener and clickListener. The doc comments already say which event each one is for, but the names don't. In this fragment, setPresenter installs the handler whose onStateChanged disables the confirm button while the camera moves. setListener installs the onUpdate handler that runs after movement ends. Nothing in those names tells a reader this. I'll rename each setter after what it stores: setMoveEndListener, setMoveListener, setStateListener and setClickListener. I'll leave the listener interfaces and behaviour alone, so this stays a pure rename rather than also retyping MapPresenter or MapAdapter.

The abstract methods change, so every implementation and call site has to follow or the build fails. That covers the Mapbox impl, SetupMapCallback, OrderUpdateCallback, the order-status and picker fragments, and this one. Any other MapController subclass probably needs a check too. A test should confirm that each setter still routes to the same stored listener, for example that setMoveEndListener's callback fires on move end rather than on move.